The novel search results list misbehaves when paging. If the user scrolls quickly, loadMore can fire several times before a page arrives, so the same or skipped offsets are requested and items get duplicated or lost. If the user starts a new search or the list is reset while an old request is still in flight, that late reply is still appended to the new results. A failed page request also leaves the offset advanced, so that page is never fetched again. Paging should ask for each page once, in order, and only show results for the current search.

Right now loadMore in the paging callback always bumps mOffset by mLimit and calls loadNovelList, with nothing stopping it from firing again while a request is pending. loadNovelList sends an async request, and onResponse posts mDataChangeRunnable, which appends the page with mAdapter.addData, updates mHasMore (a page shorter than mLimit ends paging) and toggles the empty view. Nothing ties a response to the search that made it. The reset path (clear adapter, zero offset, set mKeyWord) and the reload path (clear, zero offset, fetch offset 0) both leave older callbacks free to land. onFailure is empty, so the offset that loadMore already advanced stays advanced.

I plan to add two fields. mLoading guards loadMore: it returns early while a page is in flight and is set before advancing the offset. mRequestId is a generation counter that both the reset and reload paths increment. loadNovelList captures it in a final local, and onResponse drops any reply whose id no longer matches. The posted runnable checks again, because a reset can happen between the post and the run. I prefer this to cancelling the OkHttp call: I am not sure the manager's getAsyn gives back a handle to cancel, and a generation check works whatever the network layer does. Reset clears mLoading because nothing valid is pending after it. Reload sets mLoading true since it starts a fetch itself.

mLoading has to be cleared on every end state of the current request: in the runnable after appending, in the branch where the response or its novel list is null, and in onFailure. Stale replies must not touch it, because a newer request may own the flag. The null-response branch clears mLoading only after onResponse has already checked the id. On failure of the current request I roll mOffset back by limit, but only when offset is above zero and still equals mOffset, so the initial page and any offset changed since are left alone. That way the next loadMore asks for the same page again.

Tests should pin these down. Two quick loadMore calls send one request. A reply that arrives after a reset or reload is ignored, both before and after its runnable is posted. A failed page at offset 15 with the default limit restores the offset to 0, so the retry asks for 15 again. The loading state clears after a success, a null response and a failure, so paging can go on.